Three things on the profile screens need fixing and covering by tests. Registering now needs the key that the SMS request returns, alongside the code. Tapping a recommended user's phone and confirming places a call directly, but without the CALL_PHONE permission it must not try to call. The app should ask for the permission instead. Paged lists should stop offering more rows once a page comes back short or empty. Today the check looks at the wrong count, so a full first page followed by an empty one keeps load-more open. The profile tests should prove all three.

In the recommend list, `RecommendFragment` builds an `ACTION_CALL` intent as soon as the confirm button in the dialog is pressed. It never checks whether CALL_PHONE is granted, so a user without the permission probably gets a failed call start instead of a prompt. I'll check with `ContextCompat.checkSelfPermission` before building the intent. If the permission is missing, I call the fragment's `requestPermissions` for CALL_PHONE and return, so no call starts. Opening the dialer with `ACTION_DIAL` would avoid the permission altogether, but the comment there says a direct call is intended, so I keep that and add the guard.

The load-more end in `onSuccess` reads `arrayList.size()`, which per its comment is the size before appending. It ends only when that total is zero or not a multiple of 10. With exactly ten rows and an empty second page, 10 passes the check, so the list never reports "no more". The test to keep about the bound is the page itself. I'll test `mineBean.getData().size()` for zero or a remainder when divided by 10. The page size stays the same ten. The shared address-list test in another class now ends on a short page of one row without the extra load-more, and its name changes to match. The gold-points list probably follows the same rule, so I'll cover it in the profile tests.

In the referrer test, the SMS call now returns a `key` that registration has to send as `verification_key`. `RegisterActivity` sends it too, and it also cancels its countdown in `onDestroy`. The test must read `key` from the `sendsms` answer and pass it with the code, or the referrer account won't be created.

For the tests in the recommend test, I'll deny CALL_PHONE through the shadow application, tap the phone icon on the first row and confirm with "确定". The last requested permission must be CALL_PHONE. The next started intent must be the permissions request, with nothing after it, which shows no call went out. For the gold list, I'll add eight withdrawals so the list holds exactly ten rows after a refresh. Load-more must then report no more, and the count must stay at ten. That combination only passes with the per-page check.